The shelf test in ShelfTest (shelfFiltersBySearchAndTagsAndOpensChat) should check that the character shelf's header controls fit on a narrow phone screen. Today it checks "New" rather than "Import" and depends on native graphics mode, where text measures differently than it does on a real device. It should check the shelf title, "Import" and "Tag groups" at a width that matches a typical phone in practice.

The test runs at w360dp-h720dp-xxhdpi with GraphicsMode NATIVE. It asserts that "Character shelf", "New" and "Tag groups" are all reachable on screen. The button the header should offer is "Import", so asserting "New" checks the wrong control. A width check with Robolectric is also weak. Its default text measurement reports narrower widths than real fonts, so at 360dp a header that overflows on a device can still pass. The NATIVE annotation was probably an attempt to get realistic metrics, but it makes the test heavier.

I plan to drop GraphicsMode and its import, and tighten the qualifiers to w280dp-h560dp-xxhdpi. The narrower screen makes up for the narrower text, so 280dp here stands for a real 360dp phone. I'll add a short comment so nobody "fixes" the width back to 360. The reachability assertion will check "Import" in place of "New". The search and tag filtering steps stay the same. It is probably worth confirming that the chat-opening steps later in the test still work at the smaller height.